AvatarLoader and ContactPhotoSource each carry their own copy of the code that looks up a device contact by id or lookup key and reads its photo. The two copies can drift apart, and only AvatarLoader logs when reading the photo fails. There should be one shared way to read a contact photo, with failures logged no matter which caller hits them.

ContactPhotoSource.read currently returns null when the contact string is empty or the contacts permission is missing. Otherwise it resolves the contact URI and decodes the photo stream, and an IOException is swallowed silently. AvatarLoader.load repeats that permission check, the URI resolution (a numeric id versus a lookup key) and the stream decoding on its own, calling openContactPhotoInputStream without the high-res flag. On IOException it writes an AppLog error tagged "AvatarLoader". It is the same logic in two places, and the logging only happens on one path.

I'll make read public and have AvatarLoader call it with preferHighres set to false. That should match its current low-res choice, though I still need to confirm the overload without the flag behaves the same way. The IOException branch in read gets the AppLog.error call, tagged "ContactPhotoSource", so the logging survives the move and also covers the other callers. The Javadoc should say that null also means the permission is missing. AvatarLoader keeps its placeholder and its onLoaded callback, and it loses the imports it no longer uses. A test should check two things: a missing photo leaves the placeholder in place without calling onLoaded, and an empty id or missing permission makes read return null.